Our DiffUtil callbacks, including the search results one, override methods named a, b, d and e instead of the callback's real method names. This makes the code hard to read and review, and it will break against a DiffUtil that uses the standard API. The callbacks should implement the real DiffUtil.Callback contract by name, with no change in behaviour.

SearchDiffCallback extends DiffUtil.Callback but overrides single-letter methods. Going by the bodies and the comments, a is the contents check: it calls hasSameContent on the old and new item. b is the identity check: it uses Objects.equals, which leaves selection out for search results. d returns the new list's size and e returns the old list's size. These map to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I rename each one and keep its body as it is. The easy mistake is swapping d and e, or a and b. If I do that, the diff still runs but gives wrong results without any error, so I check each one against its body.

The same renaming is needed in ShoppingListDiffCallback, ProductListItemDiffCallback and the inner callback in BaseCouponsAdapter. The DiffUtil.Callback these classes extend probably needs to declare the standard names as well, and that still needs a look. Comments that mention "b" or "d" will go stale after the rename. A test should check that each renamed method returns the value its body computes: the right list size for each side, hasSameContent for contents, and equals for identity.